Each binding-based base class names its hooks differently. The fragment and activity bases expose `viewBinding` and a `VB.bindView()` receiver hook, while list items use `bind`, `bind2`, `layoutRes` or a `layout` property. Subclasses should all use one convention, so they read alike and can move between bases without renaming.

Right now BaseFragment keeps its binding in a private nullable `binding` and exposes it as `viewBinding`, which uses `!!` and so throws outside the span from onCreateView to onDestroyView. Subclasses implement `VB.bindView()` as an extension hook, so inside it the views are reached through an implicit receiver. BaseActivity has the same shape. I want the public name to be `binding`, with the backing field renamed to `_binding`, and the hook to become a plain `bindView(binding: VB)`. That matches the list items, which are moving to `getLayoutRes`, `createBinding` and `bindView(binding, position)`. I prefer an explicit parameter over the receiver form because the receiver mixes fragment members and view members in one scope.

Lifecycle behaviour has to stay the same. onCreateView assigns `_binding`, calls `bindView(binding)` and returns `binding.root`. onDestroyView still clears `_binding` before calling super. Every fragment and activity subclass has to change its override signature and any `viewBinding` reads, and the activity's comment has to be updated too. A test should confirm that `bindView` receives the created binding and that reading `binding` after onDestroyView throws.